Store managers need their own appointment-reminder time setting, separate from the ordinary member one. Today the only reminder-window screen always reads and saves the "C_order" parameter and returns its result under "c_order" with result code 4. A manager setting has to be saved as "C_adminOrder" and reported back separately. The manager screen should look and behave exactly like the existing one, without a second copy of its layout and logic.

SettingFourActivity reads the current value from the "C_order" intent extra and takes the digit at position 2 of that text when nothing is tapped. It posts the choice to the server as "C_order", then returns either "当天" or "前后N天" under "c_order" with setResult(4). Those three names are hard-coded literals. Copying the whole activity for the admin variant would duplicate the selection and network logic, so I'd rather expose the three values as small protected hooks that keep today's defaults. A subclass, SettingSixActivity, can then override them to return "C_adminOrder" and result code 6. Since the incoming extra key and the server parameter key come from the same hook, the admin caller must pass its current text under "C_adminOrder".

The substring(2, 3) parsing and the missing null check on C_order1 stay as they are. Any caller, old or new, still has to supply the extra under whichever key the screen expects. The code that launches the manager screen and handles result code 6 probably needs a look, as does the manifest entry for the new subclass. A test should check two things. The base screen must still send "C_order" and return result 4 with "c_order". The subclass must send "C_adminOrder" and return result 6 with a "C_adminOrder" extra, producing "当天" for 0 and "前后N天" otherwise.